Nullability on the canvas scope helpers (withClip, withClipPath, withMatrix, withRotation, withSave, withScale, withSkew, withTranslation) is marked with an unclear, project-local annotation. The same is true of many other files. Lint, the IDE and the Kotlin compiler don't treat that annotation as a nullability contract. As a result, callers get no warning when they pass null, and Kotlin code sees these parameters as platform types. The nullability markers should use the standard AndroidX annotations, so tools enforce the "never null" promise the code already states. Runtime behaviour should not change.

Every public helper in CanvasScopesKt works the same way. It calls canvas.save() and keeps the returned count, then, except in withSave, applies one clip or transform: clipRect in several overloads, clipPath, concat, rotate, scale, skew or translate. It runs block inside a try, and in finally it calls restoreToCount, so the canvas always returns to its earlier depth even if block throws. The Canvas, the Path/Rect/RectF/Matrix argument and the block are all marked @NeverNull. Nothing checks that annotation at runtime. A null canvas or block simply fails with a NullPointerException on the first call into it, and that stays true.

The problem is that NeverNull is not a nullability annotation any standard tool knows. Its origin and retention are unclear. Android lint doesn't report a null argument against it, and Kotlin callers of these static methods see platform types instead of non-null ones. The "never null" intent exists only as a name. Other files have the same problem, sometimes with an even less readable marker such as ke8, and one class carries an opaque restriction annotation where RestrictTo with LIBRARY_GROUP scope is meant.

I'm replacing each @NeverNull here with androidx.annotation.NonNull and importing it. I considered two alternatives. Removing the annotations would throw away documented contracts. Using a different annotation family would mix conventions in an Android codebase where AndroidX is already the norm. Adding explicit null checks with exceptions at the top of each helper is tempting, but that is a behaviour change, and the task here is only to make the existing contract visible to tooling.

Nothing about the save/restore logic, the order of calls, or the overload set changes. I need to be careful that this stays a pure annotation swap in this file. Between the touched methods there are other regions, probably additional overloads or variants with default pivots. I should search the whole file for any remaining NeverNull use rather than assume those regions have none. The same search should cover the rest of the project. Where a file imported unnamed.NeverNull explicitly, that import must be replaced, not just supplemented, or the old import becomes unused. Once nothing refers to NeverNull, I can decide whether its declaration should go, but that still needs a look at whether anything else, such as reflection or keep rules, names it.

Two small edge cases are worth stating. Switching to NonNull may surface new lint or Kotlin compile warnings at call sites that really do pass nullable values. Those are real findings, not regressions, but they may need follow-up in callers. Annotations on return types and fields, as in the frame renderers, toString, the lambda factories and the Companion field, change only what callers are told, not what is returned.

For verification, the main check is that the module compiles and that no reference to NeverNull or ke8 remains in the converted files. A behavioural test of the helpers should still pin down the existing contract. After each helper returns, canvas.getSaveCount() equals its value before the call. This holds when block throws, and also when block itself calls save without restoring. A Kotlin-side compile check that passing null to withSave is rejected would confirm the annotation is now recognised.